The camera preview view lays itself out and sizes the graphic overlay from a project-local camera size type. Meanwhile the scanner's CameraSource is moving to the Play Services image size type, so the two no longer line up. The preview should work with the size type CameraSource now returns, with no change in how it lays out or behaves.

CameraSourcePreview asks `cameraSource.getPreviewSize()` for a size in two places. When the camera starts, it takes the min and max of width and height to configure the graphic overlay for portrait or landscape. In layout, it null-checks the size before reading its width and height. Both places declare the result as `app.camera.CameraSize`. Once `getPreviewSize()` returns `com.google.android.gms.common.images.Size`, this file no longer compiles. A conversion shim in CameraSource would keep two types alive for nothing. So I'll switch the import and both local declarations to the gms `Size` and leave the logic alone, since that type also provides `getWidth()` and `getHeight()`.

The null check in the layout path still matters, and the portrait/landscape min/max logic stays as it is. Other users of `CameraSize` probably need the same switch, and whether the old class can be deleted still needs a look. A test should pin down that a 1280x720 preview gives the overlay (720, 1280) in portrait and (1280, 720) in landscape. It should also check that layout falls back to the default size when `getPreviewSize()` returns null.